The palette encoder and decoder implement Glide's ResourceEncoder and ResourceDecoder as raw types. That forces unchecked casts inside them and in callers, such as the codec test casting decode's result to Palette. They should be properly generic so types are checked at compile time.

Right now PaletteEncoder implements the raw ResourceEncoder, so its encode takes an Object and does an unchecked cast to Resource<Palette> before calling encodePalette. That cast only fails at runtime if Glide hands it something else. PaletteAwareDecoder has the same problem: decode takes an Object, casts it to InputStream, and returns a raw Resource. Callers then have to cast get() to Palette. I could keep the raw types and add @SuppressWarnings, but that only hides the problem. The fields already hold ResourceEncoder<Palette> and ResourceDecoder<InputStream, Palette>, so the right type parameters are already known.

So PaletteEncoder becomes ResourceEncoder<Palette>, and encode takes a Resource<Palette> directly. The decoder becomes ResourceDecoder<InputStream, Palette>, and decode takes an InputStream and returns Resource<Palette>. Its other overridden method needs the same check against the generic signature. The decoder also has an unused Collections import that I can drop. The test's decode helper should then compile without the (Palette) cast, which pins down that the generic return type reaches callers.